Our Robolectric tests each run under the stock Robolectric runner, so any project-wide test setup has nowhere common to live and must be repeated or forgotten in every class. Every Robolectric test class should go through one shared app-level runner instead, so setup is defined once and applied uniformly.

Today BindingLayoutsTest, like NotificationCancelTest, MessageDialogFragmentTest, PersianDatePickerTest, UtilFunctionsTest, DriverStatusHelperTest and others, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps its own @Config, here sdk 35 with a plain Application. With the stock runner, there is no single place to adjust how the Robolectric environment is built for the whole suite. I am switching these classes to a project runner, com.driver.baarnet.AppTestRunner. It presumably extends RobolectricTestRunner, and that still needs confirming.

I keep RuntimeEnvironment and the per-class @Config annotations as they are, so SDK and application choices stay local. I am not moving those settings into the runner or a robolectric.properties file. The change is only the annotation and the import, which has to be made in every Robolectric test, in both Java and Kotlin. A test should confirm that the existing suites still pass under the new runner. That includes BindingLayoutsTest inflating every layout through DataBindingUtil, and UtilFunctionsTest, which needs Android classes for EventBus.